The test for DataHandler wires the kernel service by hand. It builds a bind Intent with the package and action and registers it with Robolectric's shadow application. Other tests do the same kind of wiring in their own ways. Each service test should get its bound services the same way the running host provides them. That way the tests stop repeating fragile binding boilerplate that can drift out of step with how the app actually binds.

Right now DataHandlerTest takes KernelService.getFeature(), resets it, and then registers it with shadowOf(app). It uses setComponentNameAndServiceForBindServiceForIntent with an Intent that carries the KernelService action, the app's package name and an explicit ComponentName. That copies what the service's real bind Intent probably looks like. If the binding code changes, the copy silently stops matching. The same pattern, with small variations, sits in OuterAppTest, CarKeyEventManagerTest and CanRemoteManagerTest.

The LauncherStart host helper now serves named service classes to an application. So I replace the whole block with LauncherStart.serve(app, KernelService.class). I can then drop the Intent, ComponentName and shadowOf imports. I keep the kernel.reset() call and the await on kernel.callbacks reaching size 1. That wait is what proves CanService actually bound to the kernel feature and registered its callback. I need to check that the served KernelService hands out the same KernelService.getFeature() instance the test resets. Otherwise the callback count would be read from the wrong object. The helper's served services also have to be cleared between tests, which CanTestApp now does.